The feedback option in the FAQ screen tags its share intents with the malformed MIME type "plain/text". As a result, the chooser may list few or no mail apps. Feedback should reliably open an appropriate mail client with the subject and recipient prefilled.

In setfeedback, the base emailIntent and each per-app intent built in the resInfos loop are tagged with "plain/text". That is not a real MIME type. The standard type is "text/plain". Apps declare ACTION_SEND filters against real types, so resolving against the bogus one probably makes the PackageManager query return a thin or inconsistent list. The mail filtering then has little to pick from, and the !resInfos.isEmpty() branch may be skipped altogether.

The fix is to correct the type string in both places. If only the query intent changed, the targeted intents would still carry the wrong type when launched. I am keeping the "mail" name filtering and the extras as they are. A test should check that both the query intent and every targeted intent report "text/plain". It should also check that, on a device with a mail app, the resolved list is non-empty and includes that app.